The boot-jobs test about re-asking for the sync time in ten minutes works by stopping the whole stub server, so it only covers an unreachable server. The case that needs coverage is a running server that refuses the request because the signed-in user's token has expired.

Right now the test signs a user in and then calls ObinoStubServer.stop(), so DataSyncTimeRequesterService's onHandleIntent gets no answer at all. The test name says "without an answer", and that matches. But the case I actually need to pin down is a refusal: the server is up and rejects the signed-in user's token. A stopped server gives no way to check that a rejection, rather than an unreachable network, also schedules the retry ten minutes out. Stopping the server may also leave shared state behind for other tests.

So I keep the server running and expire the user's token through ObinoStubServer.expireToken. I read the token with new StaticData(app).getObinoSToken(), which needs an import of com.ho.obino.ds.db.StaticData. I rename the test to refusedSyncTimeIsAskedAgainInTenMinutes so the name says what it covers. The rest of the test, invoking onHandleIntent reflectively and asserting the ten-minute reschedule, stays as it is. I should check that the stub server actually rejects an expired token, and that it resets that token between tests.